The About Us screen still sits on the old base activity, so it cannot be dismissed with the swipe-back gesture that the refund, passenger and nickname screens now support. Its "check update" entry should also work properly. Tapping it should ask the server for the latest version. If an update is available, the user sees the update notes in a dialog, and the dialog is mandatory when the update is forced. Confirming opens the download link. If no update is available, a short toast says so. The screen should look and behave like the rest of the app.

Right now AboutUsActivity extends BaseActivity. It sets its toolbar through settoolbarTitle and settoolbarNavigationIcon, using the back arrow from R.mipmap. It handles taps in onViewClick, where the tv_check_update case calls httpCheckUpdate with the check_update string. The new screens (RefundApplyActivity, PassengerSelectorActivity, ChangeNickNameActivity) all extend SwipeBackActivity. They call setToolbarTitle and setToolbarNavigationIcon with R.drawable.ic_left_return, and they override onClickView. This screen should follow the same pattern so it gets swipe-back and consistent toolbar handling.

Moving the base class means renaming three things. The toolbar setters change, onViewClick becomes onClickView with the super call kept, and the icon reference moves to the drawable the other screens use. The dial-out and the other click cases can stay as they are. The activity also needs its own httpCheckUpdate, because it should not depend on the old base class for that. I'll write it against AbsGateway.getInstance().checkVersion, which gives a ResultCallback of Result<SoftwareBean>, in the same callback style the other screens use for their gateway calls. I don't want to build a separate update flow, and the existing AlertDialogUpdate already takes the update text, a forced flag and a sure/cancel listener.

The logic keys off SoftwareBean.getStatus(). A status of 2 or 3 means an update exists, and a status of 3 is passed as the forced flag. Confirming opens getDownload_url() through an ACTION_VIEW intent. Cancel does nothing for now. Any other status shows the toast message passed in as toastMsg. Keeping the message as a parameter lets a silent or differently worded check reuse the method later. I still need to check two things: whether the callback can deliver a null result, and how failures are reported. RefundApplyActivity overrides an onResponse(int, String) error path, and here I'm relying on the default one. Toast also needs its import, along with the new gateway, bean and dialog imports.

A test should cover three cases. A status other than 2 or 3 gives a toast and no dialog. Status 2 gives a dialog that can be dismissed. Status 3 gives the forced dialog. Tapping sure should fire a view intent with the server's download URL. It's also worth confirming that the back arrow and the swipe gesture both close the screen.